Every screen test class that taps buttons carries its own copy of the same reflection helper. It resets RapidClickGuard's last tap times and re-enables ButterKnife's click debouncing, so that rapid test taps are not swallowed. Some classes also run it in a @Before. The copies are identical and easy to forget in a new test class. A missing reset makes later @OnClick taps in the same JVM silently do nothing. Every screen test should start with taps allowed, without per-class boilerplate.

Right now the about-page install test, the location, novice-task, web, shared-screens and Flutter test classes each declare a static tapsAllowed(). It reflects into RapidClickGuard, setting lastClickTime and lastSubmitTime to -100_000L, and forces butterknife.internal.DebouncingOnClickListener.enabled back to true. Several of these classes, including the install test here, call it from a @Before named freshClickGuard. The underlying problem is that both guards keep state in statics. RapidClickGuard compares wall-clock tap times. ButterKnife re-enables clicks only through a main-looper message, and that message is dropped when a test ends right after a tap, so one test can leave clicks disabled for all the others in the JVM.

I don't want to extract yet another shared utility that each class still has to remember to call. These classes already extend ScreenTest, so I plan to do the reset once in ScreenTest's per-test setup, probably with the same reflection and the same error wrapping into AssertionError. Then I can delete every copy along with its @Before and the now-unused imports of RapidClickGuard, Field and Before. I need to check whether any class calls tapsAllowed() in the middle of a test rather than only at setup, and whether ScreenTest's setup runs before each subclass's own setup. The tests to lean on are the existing tap-driven ones, such as the install flow on the about page. They should still pass when they run after another class whose last action was a tap.